Three desktop test classes (PlayTest, DailyTest, CollectionTest) each carry their own private copies of the same small helpers: reading the running puzzle's solution, reading a cell's mark state, getting a board cell, and tapping through the solution to finish a puzzle. The copies have already drifted. PlayTest's version can leave a given number of cells open, while the other two can only solve completely. I want one shared set of these helpers next to the other desktop test utilities, so every test solves puzzles the same way and a fix only has to be made once.

Right now PlayTest defines private static solution(), marks(i, j), cell(i, j) and solve(int leaveOpen) on top of PuzzlesBuild.puzzles and PuzzlesBuild.buttonActors, all read through onGameThread. DailyTest and CollectionTest each define their own marks, cell and a parameterless solve() that reads the puzzles inline and taps every filled cell whose marks is -1. PlayTest's solve counts the filled cells first and only taps while left-- > leaveOpen, so it can stop short. That is what the game-over test needs after one wrong tap. The duplication is the problem. A change to how a cell is tapped or how state is read would have to be made three times.

DesktopGame already holds the static helpers these tests import (tap, screen, topWindow, onGameThread, waitUntil), so that is where the shared versions go. solution, marks, cell and solve become public statics there, using fully qualified PuzzlesBuild and ButtonActor names. solve has to take the MainGame explicitly, because the private versions used each test's own game field, and DesktopGame doesn't have one. I'm keeping PlayTest's leaveOpen variant as the one implementation. With leaveOpen of 0 the condition holds for every untouched filled cell, so it matches the old parameterless solve in DailyTest and CollectionTest exactly. The alternative would have been an overload without the parameter. Passing 0 keeps a single entry point. I'm also adding a short doc on marks, since its value codes aren't obvious at call sites.

In PlayTest the private helpers and the ButtonActor import go, and calls become solve(game, 0) and solve(game, 1). The still-private emptyCell and the wrong-cell tap keep calling solution() and cell(...), which now resolve through the existing static import of DesktopGame.*. PlayTest still calls PuzzlesBuild directly in a waitUntil, so its import of that class probably stays. DailyTest and CollectionTest drop their copies and ButtonActor imports and call solve(game, 0). Their PuzzlesBuild imports may become unused and need a check.

No new test is needed. The existing flows already exercise the helpers. They must still reach NomalCompleteScreen, ExetciseCompleteScreen, DailyCompleteScreen and CollectionCompleteScreen after solving. They must also still raise ClassicGameOverDialog showing "1 Error" when one cell is left open after a wrong tap.